The sapphire and eglantine tools don't behave like the tools they are crafted as. Each gem's shovel, pickaxe and axe should mine the mod's dirt, stone and wood, respectively, at the gem material's full speed, and mine other blocks at normal speed. The eglantine shovel is also shown as "Axe of Eglantine" and should read "Eglantine Shovel".

Today ItemSapphireShovel extends uy, and its doc comment says it only points icons at /items.png. It is unclear what uy is, but it is probably not the spade class, so the shovel likely doesn't dig DarkDirt any faster. I'll base it on ItemSpade, since that is the class that already knows which blocks a shovel is for, instead of writing a custom block list. The other tool classes and the blocks' materials still need a look to confirm that HolyStone counts as stone for the pickaxe and OlympianLog as wood for the axe. I'll also fix the shovel's English name while I'm here.

The test should find the tools through the crafting registry rather than by field name. That way it also confirms the recipes produce the right items. It matches recipes whose 'x' is the gem and 'y' is ItemStickWhite, and tells the tools apart by the first row: " x " for the shovel, "xxx" for the pickaxe, "xx " for the axe. Each tool must report 12.0F on its own block and 1.0F on the other two, and each gem must yield exactly three tools. That count also catches a missing recipe or a duplicate with the same first row.